Concurrent first saves of forward overrides can race: when the lazily prepared statements are still null, two threads can both see that and both prepare them. The statements should be prepared only once, so that concurrent saves cannot trample each other's setup on the shared connection.

Today saveForwardOverrides checks whether saveOverrides is null and calls prepareStatements before taking any lock. Only afterwards does it build its tenor arrays and enter synchronized(conn). The existing comment already says the problem: two threads can both see null and both prepare, one overwriting the statement objects the other may be about to use. The fix is to move the null check and the prepareStatements call inside the synchronized(conn) block, ahead of the try around saveAttempt. I am not adding a separate lock or double-checked locking. The connection monitor already serialises all statement use here, and preparation is rare.

The same pattern sits in the curve config point, curve reference, forward reference and saved-curve save and delete paths, so I am moving those the same way. Preparation still happens lazily. A test should run two first saves concurrently and check that statements are prepared once and both saves succeed.